The connection-suspended callback takes two parameters named only i and z. A reader cannot tell which is the suspension cause and which reports that a disconnect was already pending. The signature should say what each value means, so the dispatch logic can be followed and changed without guessing.

In ConnectionCallbacks, onConnectionSuspended takes the manager's lock. If the manager is already suspended, or secondaryResult is null or not a success, it clears suspended and calls dispatchSuspended with both values. Otherwise it sets suspended and passes only the int to secondaryState.onConnectionSuspended. The int is the cause: ConnectionLostTask reports 1 for a dead remote. The boolean is ConnectedState's disconnecting flag, passed through unchanged. So I am renaming them to cause and disconnecting. The doc comment's reference to mt() is unclear to me, and I am leaving it as it is.

This is a naming change only. The branch conditions, the lock and unlock in finally, and which callee gets which argument all stay exactly as they are. ConnectionListener declares the same method, so I will rename its parameters to match and keep the two consistent. Elsewhere, secondaryState's type is being renamed. This method does not name that type, so it needs nothing beyond the argument name. A test should confirm nothing has moved. A first suspension with a successful secondaryResult should reach the secondary state with the same cause. A repeat, a null result or a failed result should reach dispatchSuspended with both values unchanged and suspended cleared.